The main screen offers only the orders tab and the mine tab. A purchaser who opens the app has no way to look for goods, so browsing and buying depend on paths that start somewhere else. The main screen needs an entry that takes the user straight to a goods search.

Right now MainActivity binds one click handler, onClick, to main_order_tv and main_mine_tv. It picks TAB_ORDER or TAB_MINE from the view id and hands that to select(...), and mine is the default tab. There is no entry for goods. The goods side is being built with a search screen, a results list that opens a goods detail, and the detail itself. So the main screen needs a trigger, a main_search_tv view, that launches the search activity through its static startActivity helper.

I won't make search a third fragment tab. The search is its own activity, and select() only switches fragment tabs, so it would have nothing to show for search. The simplest route is to add the id to the existing @OnClick list, start SearchActivity early, and return before select() runs. That way the current tab stays as it is underneath. The layout needs main_search_tv, and the class comment should mention the search. A test should check that tapping search opens SearchActivity without changing the selected tab, and that order and mine still switch tabs as before.